The activities that build user and login requests hold the JSON payload in a variable named just `p`. That name says nothing about what the object is. Give it a descriptive name in every request builder so the code reads clearly, with no change to what is sent.

In ActivationGroupActivity, the method builds a RequestEntity for the USER host. It fills a JSONObject named `p` with `userId` and `code`, passes it to `setRequest("activationGroup", "User", p)`, and starts the business as "activationGroupUser". The single-letter name is vague, and in LoginActivity it sits right beside `params`, which comes from `getRequestParam()`. That makes it easy to mix up the request body with the request parameters. Renaming it to `body` says what it is: the payload handed to `setRequest`.

It is a pure rename inside method scope, so keys, values, the action/module strings and the business tags all stay the same. I'm making the same rename in MoreActivity, PersonalDataActivity and LoginActivity so the pattern stays consistent. In LoginActivity the separate `params` variable stays as it is. No behaviour changes, so no new test is needed. Existing checks that requests still carry the same JSON fields would be enough.